The generated binding classes, including ServiceAppointmentBinding, set input text and attach text-change listeners through an unclearly named helper, `android.support.v4.media.session.a_2`, with single-letter methods. Readers cannot tell what each call does. These bindings should use the standard data-binding text view adapters so their intent is plain, with behaviour unchanged.

Today ServiceAppointmentBinding calls `a_2.t(inputField, vehicleNameValue)` when dirty bits 7 are set and `a_2.u(inputField, this.viewModel)` when bit 4 is set. The other bindings use the same `t`/`u` pair, and LoginBinding and MobileNumberBinding also use `s`. From how they are used, `t` sets text, `u` attaches the text-change listener and `s` sets a max length. These map to `TextViewBindingAdapter.setText`, `setTextWatcher` and `setMaxLength`. I will call those directly rather than keep a local wrapper.

`setTextWatcher` takes before, on and after callbacks plus the attribute-changed listener. I pass null for the first three and the old second argument last. Passing `this.viewModel` there assumes it fits the listener type, and that needs a look. I keep the dirty-bit conditions exactly as they are. The same swap goes into every binding that calls the helper.

A test should check that setting vehicle text updates the field. It should also check that after `invalidateAll` an edit reaches the listener.